The integer list preference no longer compiles against the current preference base class and settings API. It reaches directly into base-class members (mKey, mValue, mEntryValues, mContext) that are no longer available to subclasses. It also passes an untyped setting key to SettingsManager.get and set, which is not accepted as it is. The preference has to build again and behave as before. Tapping it while disabled must still show the secure-mode storage toast. Changing the value must still store the integer, update the summary and set the icon.

Right now IntSettingListPreference reads its state through protected base-class fields. onClickWhenDisabled looks up the model entry with mKey. The value-change path converts mValue to an Int, stores it through SettingsManager.set, and looks for that Int among the allowed values for the camera type to choose a summary string. If it is not found, it logs a warning and falls back to the entry at the index of mValue in mEntryValues. It then uses the Int as an index into the allowed Android icons and loads the drawable with mContext. Once those fields are gone from the base class, all of these stop compiling. Neighbouring classes hit the same problem, for example the model-switch component that compares mKey and passes mContext.

The straightforward fix is to use the public accessors key, value, entryValues and context instead of the fields. I don't want to add private copies of the state, because they could drift from what the base class stores. One subtlety is that the summary and icon code sits inside scope functions whose receiver may have its own value or icon. Where that could shadow the preference, I qualify the access with this@IntSettingListPreference. I still need to check that the plain value used in the entry-index fallback also resolves to the preference's value.

The settings side is a typing issue. SettingsManager.get and set now probably need a concrete SettingsManager.Key<T>, so I cast the model entry's setting to SettingsManager.Key<Any>. That matches how the control bar view model casts its resolved key to Key<Any?>, and how callers of getKey now assert non-null. One edge case is a missing model entry: with a null selectedCamera the cast fails right away. Before, the null was simply passed along, so this path needs a look. The rest stays as it is. A value that does not parse as an Int still throws before the summary and icon are touched. An icon index that is out of range, or an icon id of zero or less, still leaves the current icon in place.

Tests should pin down three things. A chosen value must store the matching Int and set the summary from the allowed values. A value outside the allowed set must fall back to the matching entry text. A disabled storage tap in secure mode must still show the toast.